The base fragment class, which every screen fragment builds on, extends a parent type named b.k.a.h. Its fragment manager type is b.k.a.o, and it calls methods such as fm.c(), fm.b(), fm.e(), recycler.n() and adapter.c(). It is unclear what these names mean. New screens like the album list, and shared helpers that take an AndroidX FragmentManager, expect the base to be a standard AndroidX Fragment. The base fragment should sit on the regular AndroidX fragment and RecyclerView APIs under their real names. Back-press handling and deferred adapter refresh must behave exactly as they do now.

Today BaseFragment extends b.k.a.h, and the code around it suggests that is the fragment type. hasChildHandlingBack takes a b.k.a.o, loops over fm.c() and asks each visible BaseFragment child to handle back, stopping at the first that does. handleBackPress uses the same manager type. When no child handles it, and the fragment's user-visible hint is set, it checks fm.b() > 0 and calls fm.e(). notifyWhenNotComputingLayout posts to a handler. It calls adapter.c() when recycler.n() is false and otherwise reschedules itself. From how they are used, these calls probably mean getFragments, getBackStackEntryCount, popBackStack, isComputingLayout and notifyDataSetChanged. The names are unclear, and the class cannot be used with code that takes androidx.fragment.app.Fragment or FragmentManager. That includes the new AlbumFragment, the FragmentUtils helper and the pager adapters that now extend FragmentStatePagerAdapter.

I'm switching the superclass to androidx Fragment and the parameter and local types to FragmentManager. Each unclear call becomes its named equivalent. I'm not changing any logic. That keeps the back-press order the same: children are asked first, and the fragment pops its own stack only when visible and when the count is above zero. The layout retry loop also stays the same. I'll keep the null check on getFragments(). It costs nothing even if the AndroidX list is probably never null. I'll leave getUserVisibleHint as it is for now, since replacing it would change when the fragment counts as visible.

The same renaming has already happened in the pager adapters and the dialog lookup by tag, and still has to happen in anything still naming b.k.a.*. Those need a search across the project. Tests should pin down four cases. A visible child that handles back makes the parent return true without popping. A fragment that is not visible, or has an empty back stack, returns false. A visible fragment with entries pops once and returns true. The adapter is notified only once the recycler stops computing layout.